The Bitmap overload of the share dialog's hintDialog method has an image parameter named imageUrl, even though it receives a decoded Bitmap and not a URL string. The name copies the URL-based overload above it and misleads anyone calling or maintaining this code. Rename the parameter so it describes a Bitmap. Behaviour must not change: the WeChat, WeChat Moments, Sina, QQ and QZone buttons should pass the same image, link, title and content to the share call as they do now.

This overload takes a Context, a title, a content string, a Bitmap and a url. The comment at the top of its body says it is the same dialog as the overload above, except the image reaches ShareControl as a Bitmap rather than a URL string. The Bitmap parameter is still called imageUrl, though. Each of the five click listeners (WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE) dismisses the dialog and calls shareControl.share with that imageUrl as the last argument. Someone reading a listener body alone would probably assume a string URL is being passed and could pick the wrong share overload or pass the wrong thing when editing.

The fix is to rename the parameter to bitmap and update every reference inside the method. Java parameter names are not part of the signature, so callers compile and resolve the same way. Overload resolution against shareControl.share is also unchanged, because the argument's type stays Bitmap. I won't rename the URL-based overload or the url parameter, since those names are already accurate. I also won't add a Javadoc @param here, because the surrounding doc block only documents context and I'd rather not rewrite it as part of a rename.

The main risk is missing a reference. Because the listeners are anonymous inner classes capturing a final parameter, any leftover imageUrl would fail to compile, so the compiler covers that. Nothing outside the method needs to change. A behavioural test would only confirm that each button still forwards the same Bitmap instance, url, title and content to share for its platform. That is worth checking lightly, but it exercises existing behaviour rather than anything new.